Analytics events are built from key/value pairs using our own pair type, and that type lives in several different packages across the app, so different screens and repositories each use their own copy. Values built in one place can't be handed straight to code expecting another copy, or to Kotlin-based helpers, without conversion. We want the analytics tracker, and the other places that use these pairs, to use the standard Kotlin pair. Every event must still send exactly the same names, keys and values as today.

The analytics tracker builds every event payload from pairs of the project's own Pair2 type, imported from tuple.Pair2, and passes them to BundleUtils.bundleOf. Some methods do it inline, such as logScreen, trackSignUp, trackBanner and showWebPage. Others fill a raw Pair2 array slot by slot, such as trackPrice, trackAddToCart with its ten entries, setIssueFavorite, and showReplica, which builds a date bundle it never sends. The event-forwarding code near the end also creates a Pair2 for the "name" entry after merging parameters with owner.globalParams.

The need comes from the other call sites. The same idea is imported from basics.Pair2, tuples.Pair2, app.tuple.Pair2 and app.tuples.Pair2 in places like LatestIssuesRepository, SlotHandler, ResultConsumer and AuthResultConsumer. These are separate types that happen to look alike, so they can't be mixed. The project already depends on the Kotlin standard library: it uses kotlin.Lazy, Unit, CollectionsKt and Intrinsics. kotlin.Pair is the obvious shared type. I'm moving every site to it together, not keeping Pair2 and writing converters between the copies, because converters would only add more glue. A typealias isn't an option either, since these are Java files.

In this file the move is mechanical. I change the import to kotlin.Pair and replace each Pair2 with Pair, in the `new` expressions and in the raw array types. I'm leaving the local names pair2Array and pair2Array2 alone so the edit stays small, even though they now describe the old type. The tracker never reads .first or .second itself, so no accessor changes are needed here. Elsewhere, field access becomes getFirst() and getSecond(), as in the repository's service lookup and the auth consumer.

There are edge cases to watch. The arrays stay raw and generic, so I still get the same unchecked assignments. trackAddToCart must still fill all ten slots, because an unset slot would reach bundleOf as null. Values that may be null, such as screenClass in logScreen, a null term, or a null currency, must still get through. kotlin.Pair's constructor takes generic parameters, so it probably adds no non-null checks, but I want to confirm that. Boxing doesn't change: value stays a Double, so 5 still becomes "5.0", and quantity and age stay Integer. In showReplica, the date stays a Long and is still not sent.

There are more things to check. BundleUtils.bundleOf has to accept kotlin.Pair varargs, and MapUtils.plus and whatever consumes namePair have to expect the new type. I need to look at those helpers in the other changed files before I build. Anything that checks instanceof Pair2 or casts to Pair2, as ResultConsumer does, has to switch as well. The same goes for map keys: LatestIssuesRepository keys its HashMaps on pairs, so Pair has to keep equality and hashing by value for lookups to keep matching. kotlin.Pair is a data class, so it should.

A test should capture what logEvent receives for each tracker method and check the exact keys and values. That covers "direction" and "section name" for the collection event, the ten add_to_cart keys with content_id, content_name and content_category falling back to empty strings, and screen_view with a null screen class. It should check that the forwarded event still writes "name" last, so a parameter called "name" is overwritten. It should also check that a bundle key such as "app_name" is still replaced by the global value after the merge.